TableCellProcessor still accepts and stores a NumberingContainer. The document filter, base classes and other element processors are moving to org.apache.poi.xwpf.interfaces.a as their shared container type. Callers holding that container need to build table-cell processors directly, so parsing `tc` elements keeps working alongside the other processors.

Right now TableCellProcessor keeps a final `cellContext` field typed as NumberingContainer and sets it from its only constructor. It also builds `cellName` once for the `tc` element in the wordprocessingml main namespace. Its siblings (TableProcessor, ParagraphProcessor, NumPrProcessor, XPOIFieldProcessor and others) and DocumentFilter are switching to org.apache.poi.xwpf.interfaces.a. If this class stays on NumberingContainer, it no longer fits the container those callers pass around. So I retype both the field and the constructor parameter and drop the now-unused import.

I write the type fully qualified, matching the other files, rather than importing a one-letter simple name that would read unclearly in the field declaration. I also prefer this over an adapter between the two types, which would leave two container notions in the processors. The parameter name can stay as it is. I still need to check that every method this class calls on `cellContext` exists on `a`. A test should build a TableCellProcessor from an `a` container, parse a `tc` element, and confirm the cell lands in that container as before.